The tariff card on the Home tab and the rows of the accounts list put their content into the wrong views of the shared status-row binding. On the tariff card, the click handler, the title, the icon and the two caption rows each land on a view that does not match the name it is checked under. The accounts list has the same problem with a subscriber's name and caption. Each piece of content should sit in the view that matches its check name, so tapping the card dispatches the offering and the account rows show the right text.

Today the bind step of the tariff card takes its views from StatusRowBinding by field. It sets the click listener on extraView cast to MaterialCardView, the title on footerView cast to MaterialTextView, and the icon on iconView cast to AppCompatImageView. Caption1 comes from titleText, captionTail1 from cardView, caption2 from subtitleText and captionTail2 from actionView. The k0_2.m check strings name the role of each view ("icon", "caption1", "caption2" and so on), and the existing comment already admits that the binding field names do not follow the layout ids.

The cause is that the binding's field-to-view mapping and its users have drifted apart. The cast types tell me this. A view that one line casts to MaterialCardView and another casts to MaterialTextView cannot both be right. My reading is that the binding's fields are probably being realigned with the real views alongside this work, and every user of StatusRowBinding has to follow. That still needs a check against the binding class itself, rather than being assumed.

With that alignment, the card's click target becomes footerView, which is the MaterialCardView. The title goes to titleText, and the icon is read from subtitleText. Caption1 is read from iconView and caption2 from extraView. cardView stays as captionTail1 and actionView stays as captionTail2. I am choosing to repoint the reads in the consumers, rather than adding wrapper accessors or renaming fields again. The binding is shared by more than one screen, and the minimal fix is to make every cast agree with the view each field now holds. SubscribersAdapter needs the same treatment. It puts the subscriber's name on extraView instead of subtitleText, and the caption on iconView instead of titleText. Its footerView and actionView reads stay as they are, but I will confirm their casts still hold under the new mapping. Any other user of StatusRowBinding also needs a look.

The behaviour around the captions stays the same. A caption row is hidden only when both its name and value are null. If only one of them is null, the row stays visible and the missing text view is given null. The fade helpers keep their arguments (false, 3), and the icon is still loaded with the delegate's isDark flag. Only the view each call targets changes. The inline comments mention field names, such as which field holds caption1 and which holds caption2, so I have to update them too. Otherwise they will describe the old mapping.

One edge case matters here. A wrong cast does not fail until the row binds, and a card whose second caption pair is both null takes an early return. A check of only one path could therefore miss a bad cast on the other. Both branches of each caption rule need to be exercised.

For tests, a Robolectric test that drives MainActivity against the stub server fits the accounts side. It should add two accounts by SMS and open the accounts list. It should then check that the row texts include "Mobile" and both formatted numbers, that tapping a row switches the home header, and that txtUserName shows "Aziz Karimov". For the tariff card, a test should pin down three things: tapping the card dispatches the offering, the title text appears, and each caption row hides or shows according to the both-null rule.